The `assertLogged` helper in `BridgeTest` checks only the text of the most recent log entry for a tag, so a message logged at the wrong priority (say, debug or error instead of info) still passes. The tests should also confirm that the message is logged at info level.

Right now `assertLogged` fetches the entries for a tag with `ShadowLog.getLogsForTag`, takes the last one, and compares only its `msg`. The level the bridge logs at goes untested. If the bridge's log call changes from `Log.i` to `Log.d` or `Log.e`, every test still passes. I want the helper to pin the priority as well.

The simplest fix is to keep the last `LogItem` in a local variable and assert two things on it: its `type` equals `Log.INFO`, and its `msg` equals the expected string. I check the type first so a wrong-level message fails clearly. I could add a level parameter to the helper, but that is more than I need now. The existing tests probably all expect info-level output, though I still need to confirm that for each caller. Adding the level check only needs an import of `android.util.Log`. Like before, the helper assumes at least one entry exists for the tag. An empty list still throws an out-of-bounds error rather than a clean assertion failure.